On the plant standard list screen, pull-to-refresh keeps spinning forever in some cases: when the request fails, when a failure toast is shown, or when a successful response carries no data. The refresh indicator should always stop once a load attempt ends, whatever the result.

In the observer on the view model state, finishRefresh on mSmartRefreshLayout is only called inside the data?.let block of the Success branch. So a Success whose it.data.data is null never stops the header animation. The Error branch, which shows a toast and the error layout, and the FailToast branch, which switches to the content layout so existing rows stay visible, don't call it at all. In every one of those cases the refresh header stays stuck.

My fix is to call finishRefresh in each terminal branch: in Success right after setBaseViewStatus, before the null check on data, and at the start of Error and FailToast. Loading stays untouched. I'd rather not add a call in onRefresh, because that would stop the spinner before any result arrives. I'm also leaving out a shared helper, since three one-line calls are clearer. A test should pin down that the header finishes for a null-data Success, for an Error, and for a FailToast.